The post detail screen still resolves its category and subcategory names through the old category lookup calls. The category data model has moved to a new accessor API, and this screen has to work against it. Users should still see correct category and subcategory names on a post.

Right now the screen takes categoryId and the major category from postData. It finds the top-level category with DataCore.findCategory over DataCore.getCategories(), and then takes the minor category with categoryInfo.getChild(subCategoryId). The category model around it has been reworked. The lookup in the post list activity now goes through DataCore.getSubCategory over DataCore.getCategoryVersions(), and children come from getSubItems. So this screen has to follow the same API. I am keeping the structure as it is. A null categoryInfo still gives an empty name. Category 14, or an unknown category, still takes the minor name from the "minor_category_name" field.

For the child lookup, I could repeat what the list activity does: getSubCategory(categoryInfo.getSubItems(), id). But FilterItem has its own findSubItemById, which reads more directly here. I should check that findSubItemById returns null on a miss, because the name fallback depends on that. A test should check both names for a normal category, the empty-string result for unknown IDs, and the category 14 path.